The coupon screens are only partly covered by tests today. The coupon list checks card titles but not what each row says about the coupon's value or whether it can still be used. The coupon detail page is never checked for a partly claimed coupon. Nothing confirms that a signed-in user is refused another user's coupon QR code. The tests should pin these down: the value shown, the use or used state on each row, a partly claimed coupon still being claimable, and a refusal message for a coupon that belongs to someone else.

Right now the coupon tests stop early. For the coupon list, the test gathers every shown text and checks that titles such as "婚纱照满5000减500" and "婚纱照立减200" appear. A title can show up while the value or the operate button on that row is wrong, and the test would still pass. The detail test only checks the recommended goods. The QR test only checks the store name and the rule line for the owner of the coupon.

For the list, a flat list of texts cannot tell which row a "去使用" or "已使用" belongs to, so I read each value from its own row. I use the existing inRowOf helper with the row's title, then read R.id.tv_worth or R.id.tv_coupon_operate from that row. That pins "500" to the 5000-minus-500 coupon, "去使用" to the 200 coupon, and "已使用" to the banquet coupon "婚宴每桌减300". For the detail page I open coupon 1104 through JHRoute, which I mark in a comment as 2 of 20 claimed. The page should show "1000", and it should offer "立即领取" and not show "已领完". That rules out a stock or claimed comparison that flips too early.

For the QR page I sign in as a second user, 13800000002, and go to CouponQrCodeActivity with KEY_COUPON_ID 7002. The expected result is the toast "券不存在". The fixtures probably need coupons 1104 and 7002, with the right owner and claimed counts. The fake server probably also needs to check ownership. I still need to look at both. Other tests in this batch add similar checks elsewhere, but this file only covers coupons.